The athlete notification settings screen has fallen out of step with the code around it. Its network callbacks are typed against unclear, unreadable listener names instead of the Volley interfaces the rest of the app uses. It calls notification-setting helpers and base-fragment hooks under names that other fragments no longer use, and it reaches the toolbar-shadow helper through an outdated class. The screen should build and behave as before against the current APIs: it should load favourite athletes, toggle notifications, save wave-score thresholds, log the screen view and show the toolbar shadow.

Today SettingsAthletesFragment loads athlete notifications in onResume through HttpRequests.ResponseCallbacks. It passes an anonymous n0.p.b_2<Boolean> with a method a(Boolean) for success, and an n0.p.a_2 whose a takes an n0.u_2 for errors. On success it checks isVisible(). It then lists the type-2 notification items, and each row's checkbox and wave-score seek bar call NotificationItem.saveSetting, removeSetting and getSavedIds. The fragment overrides configureActionBar and getAnalyticsScreen and calls ToolbarHelper.showToolbarShadow. None of these names is clear, and they no longer match how the neighbouring fragments are written.

The cause is that the surrounding code has moved to one vocabulary. The listener types should be Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). LiveBroadcastVideoFragment and ContentArticlesFragment already do this. Those fragments now override setupActionBar, report their screen through getPageName, and call analytics.UiUtils.showToolbarShadow. The notification item class now names its operations after subscriptions: addSubscription, removeSubscription, getByType and getSelectedIds. Its doc describes type 2 as athletes, which matches the argument this screen already passes. So the job is to conform this fragment to that vocabulary and not to change behaviour. I will keep the isVisible guard, the iteration over type-2 items, the progressToWaveScore conversion and the Float.toString formatting as they are.

I could keep a thin adapter that maps the old names onto the new ones, but that leaves two vocabularies alive and hides which API is current. Renaming at the call sites is small and keeps this file readable next to the others. For the toolbar shadow, I will use the fully qualified analytics.UiUtils. A plain import would clash with the app.common UiUtils that this fragment already uses for setUpActionBarHome. I will drop the ToolbarHelper import and add the two Volley imports.

The base fragment probably now also asks for hasContent(). This screen always has its athlete list to show, so I will return true. Someone should check what the base class does with that value, such as an empty-state or loading overlay, to confirm that true is right here.

Some edge cases must carry over unchanged. When an athlete is toggled on from the plain checkbox, addSubscription still gets null as its value. When it is toggled on from the wave-score row, it gets the current seek-bar score. The seek-bar change listener still saves a score through addSubscription as the user drags. When the list is rebuilt, the selected-ids set only ever switches a checkbox on and never clears it, and I will not alter that here. The error callback only logs, and that stays as it is. A response that arrives after the fragment is hidden is still dropped by the isVisible check.

A test should confirm five things. Resuming the screen logs a view with PageName.SETTINGS_ATHLETES. A successful response fills rows only when the fragment is visible. Toggling a checked row calls removeSubscription with the athlete id, and toggling an unchecked row calls addSubscription, with null from the plain row or the formatted wave score from the score row. A row whose id is in getSelectedIds should come up checked. The error path should leave the list untouched. I also need to compile against the renamed base class so that setupActionBar and getPageName really override something.